Two onboarding job tests, the failed-connection recovery (job 14) and the Bluetooth device check (job 15), each start with the same four setup steps. Those steps add a device, type an IMEI, tap next and open "Stuck here?". Repeating them makes the tests longer and harder to keep in step if that flow changes. I want that shared path written once, with each test then reading as only what makes it different.

In OnboardingJobsTest, recoverAFailedConnection and checkABluetoothDevice both open with the same steps. They call addDevice(), then typeImei with a specific IMEI, then tap "next" and settle, then tap "helpStuckTextView" and settle. After that the two tests differ: one expects "Unable to connect to your device", the other expects the Bluetooth precondition text. The only input that varies in the shared part is the IMEI string. If this sequence changes later, for example a new confirmation screen after "next", it has to be fixed in both places.

I'll add a private helper next to the existing addDevice and typeImei helpers. It takes the IMEI and runs those four steps, and each test calls it with its own IMEI. I'm keeping the IMEI as a parameter and not hard-coding it, because which device is typed in decides which help path the app shows. Job 14 later taps helpStuckTextView again after "Try again". That tap is a step within the scenario, not setup, so it stays inline. No other file needs to change, and behaviour stays the same. The tests must still pass unchanged, showing the same texts as before.